App error reports can't be tied to the analytics session they happened in, so it is hard to line up an error with the rest of that session's events. Reporters that know the current session should be able to attach it to the error, and it should appear in the exported error payload.

AppErrorMetric is a long constructor-parameter class with a nested builder that exposes @JvmField vars and a build() that passes every field positionally into the constructor. The metric has no session field today, so even a reporter that knows the session can't record it. I'll add a nullable sessionId with a null default as the last constructor parameter. Putting it last, with a default, keeps existing Kotlin call sites compiling, including ones that pass arguments positionally. I'll add a matching @JvmField var to the builder so Java callers can set it like the other fields, and append it to the end of the positional argument list in build(). The order there must match the constructor exactly, because a shift would silently put values into the wrong fields.

The JSON serializer in JumboHelper also needs to change. It should write "session_id" only when the value is non-null, so payloads from reporters that don't set it stay the same. Tests should check that a session set on the builder reaches the built metric and the JSON, and that leaving it unset adds no key.